Several shared UI layouts still do not bind through this module's data-binding mapper: the expandable view, the plain toolbar, the tag view, the MAF alert dialog and the share-points card. Screens that inflate them with data binding probably get no binding object back. The new points-balance card with its share-ID section depends on one of these layouts. These five layouts should resolve to their binding classes the same way the toolbar2, snack bar and quantity layouts already do, so every component built on them works. The comment describing what is routed should also match reality.

The mapper currently routes a small set of layouts: layout_toolbar2, layout_snack_bar_view, layout_share_component_view, layout_product_color_view, dialog_maf_confirmation, layout_quantity_view, layout_shopping_bag and layout_order_products_view. Each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local LAYOUT_ constant. A case in the getDataBinder switch checks that the tag is the layout's "_0" tag and constructs the binding class. The sKeys map translates the tag string back to the R.layout id. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets local id 0 from the SparseIntArray and is treated as foreign. That is probably why these five layouts come back without a binding today.

The binding classes for the five layouts are now in the build, so I can route them. layout_expandable_view maps to ExpandableItemBinding2, layout_toolbar to ToolbarTitleBinding, layout_tag_view to TagTextBinding, dialog_maf_alert to PrimaryButtonBindingImpl, and layout_share_points to ShareDetailBinding. Some of those names are unclear next to their layouts. I take them as given and do not rename anything. I also need to confirm that LAYOUT_LAYOUTEXPANDABLEVIEW, LAYOUT_LAYOUTTOOLBAR, LAYOUT_LAYOUTTAGVIEW, LAYOUT_DIALOGMAFALERT and LAYOUT_LAYOUTSHAREPOINTS are declared with values that are nonzero and distinct from the existing constants. A clash would silently send one layout into another layout's case.

I follow the existing pattern and do not invent a table-driven scheme. The same three-part shape is used across the project's other feature mappers, including the stylist one. Keeping it makes each layout easy to audit, and a tag mismatch still fails loudly with the IllegalArgumentException that includes the received tag. I place each lookup and sKeys entry next to related entries, for example dialog_maf_alert beside dialog_maf_confirmation. The switch cases can go anywhere, because order does not matter there. The SparseIntArray and HashMap were created with 19 as an initial capacity. That is not a limit, so thirteen entries need no change there.

The sKeys comment currently claims only layout_toolbar2 is routed, which is already wrong given the entries below it. I reword it to say that the layouts whose binding classes are in the build are routed. Any layout still absent stays unrouted on purpose until its class exists. That covers the edge case where a caller asks for an unrouted layout: it should keep behaving as foreign rather than crash in this mapper.

One thing outside this file still needs a look. SharePointsView inflates R.layout.layout_share_points and casts the result to SmartParkingFragment. This mapper will return a ShareDetailBinding for that layout. I have to check how those two types relate before relying on the card. Other views that inflate the toolbar, tag, expandable and alert layouts should likewise be checked to confirm they expect the classes returned here.

A test should cover each of the five layouts. Calling getDataBinder with the layout id and a view tagged with the layout's "_0" tag should return the expected binding class. A view with a different tag should throw IllegalArgumentException naming the layout and the received tag. getLayoutId for each new tag string should return the matching R.layout id. The previously routed layouts should be checked to confirm they still resolve as before.